Click, picker, scan and result callbacks across the app declare their return type with an unclear type, `up.h_2`, instead of `kotlin.Unit`. That makes the signatures hard to read and keeps Kotlin lambdas from being passed to them naturally. The callback types, starting with `ViewClickListener`'s three click actions, should be declared as returning `kotlin.Unit`, and their behaviour should stay exactly as it is.

`ViewClickListener` holds three `UnaryFunction<View, up.h_2>` fields. Its constructor takes `UnaryFunction<? super View, up.h_2>` arguments and stores them through unchecked casts that only drop the wildcard. The meaning of `up.h_2` is unclear, but it sits exactly where a Kotlin `Unit` return belongs. The same pattern is spread across the codebase: `AddCostResultCallback`, `ValtetroScanCallback` and its `ScanResultHandler`, `SinglePopCallback`, `TclSearchBarLayout.searchListener`, the gallery and camera result listeners, and `DialogHelper`'s confirm dialog and single picker. Changing one class alone would leave mismatched generic types wherever these callbacks are passed between classes. So the return type must switch everywhere at once, including imports that name `h_2` directly.

I'm replacing the return type with `kotlin.Unit` and leaving the call flow as it is. The casts stay as they are; they only narrow `? super View` to `View`, which is fine because a function accepting a supertype accepts every View. Callers that build these functions, probably lambdas or anonymous implementations elsewhere, still need a look so they return `kotlin.Unit` and nothing still refers to `h_2`. The main check is that the project compiles. A simple test should show that each click action stored by the constructor is invoked with the clicked View.